The subcategory list adapter, and the code around it, refers to the expandable-list library through short, unclear names: a base adapter called `a_2`, holder types `a_2`/`b_2`, and methods such as `a()`, `b()`, `e()` and `f()`. Nobody can tell which override binds a child and which creates a header, or what `categoryGroup.a()` returns. The same applies to the group model classes and the navigation drawer adapter. Please have this code use the library's real, descriptive class and method names. Behaviour must stay the same: header arrows, expand and collapse, and the category each row opens.

SubcategoryAdapter extends a base type named com.b.a.a.a_2. Its two inner holders extend com.b.a.c.a_2 and com.b.a.c.b_2. It overrides four methods: two named `a` with different parameter lists, one `b` and one more `a`, and each only forwards to the typed createChildViewHolder, createGroupViewHolder, bindChildViewHolder and bindGroupViewHolder, with the two bind overrides casting first. In GroupViewHolder.onClick, `b()` decides between swapping the arrow drawable and calling `f()` or `e()`. bindGroupViewHolder calls `categoryGroup.a()` four times, twice in each of two checks of whether a group has exactly one child. None of these names shows intent. Overloads of `a` that differ only by parameter types are easy to mix up.

The library underneath is bignerdranch's expandable RecyclerView, and it has clear names for all of these. The base class is ExpandableRecyclerAdapter. The holders are ChildViewHolder and ParentViewHolder, and the model interface is ParentListItem. Child lists come from getChildItemList, initial state from isInitiallyExpanded, and the holder methods are isExpanded, expandView and collapseView. The create and bind hooks are onCreateChildViewHolder, onCreateParentViewHolder, onBindChildViewHolder and onBindParentViewHolder. I will use these fully qualified names instead of imports, to match how the file already writes them. That way the inner classes ChildViewHolder and GroupViewHolder keep their short names, and the library's ChildViewHolder, which shares a simple name, does not clash with the inner one.

I am renaming references only, not changing the design. One option would be to make SubcategoryAdapter generic the way NavDrawerAdapter is, so the overrides take the inner holder types directly and the casts go away. That touches behaviour and signatures more than needed. Here I keep the raw base type and the casting overrides, and give every override its real name. The meaning of each mapping has to stay exact. `b()` on the parent holder becomes isExpanded, `f()` becomes collapseView and `e()` becomes expandView. The overload of `a` that takes the child holder becomes onBindChildViewHolder, and the one taking the parent holder and group becomes onBindParentViewHolder. `b(ViewGroup)` becomes onCreateChildViewHolder and `a(ViewGroup)` becomes onCreateParentViewHolder. If I swap any of these, clicks or bindings go to the wrong method.

Several edge cases have to survive the rename. CategoryGroup's child list is null until setChildren runs, as in the first view-all group. So the null check before the size comparison against 1 has to remain on getChildItemList. Position 0 and single-child groups still lose the arrow and open a category directly. The `position - 1` offset into the categoriesJSON children array stays as it is. The constructor still expects a Subcategory context and passes the groups list to super.

Other code must change in step, or the build breaks. CategoryGroup and NavDrawerGroup have to implement ParentListItem, with getChildItemList and isInitiallyExpanded in place of `a()` and `b()`. SubcategoryFragment's groups list has to hold ParentListItem. NavDrawerAdapter needs the same base-class and override renames, and its other unclear support-library and API references probably want the same treatment while I am there. Any other users of the old names still need a look.

For testing, the first check is that the project compiles with every @Override resolving against the library's real methods. After that, a UI test should confirm several things. Tapping a header with several children expands it and swaps in the down arrow, and tapping again collapses it with the up arrow. Header 0 and single-child headers show no arrow and start the expected activity with the right ID extra. Child rows still bind labels at the correct flat positions.